The premium calculation use case calls `foldSuspend` with argument names that `Either` does not declare, so it probably fails to build. It should compile against `Either`'s own parameter names, and premium calculation must behave exactly as before.

`CalculatePremiumUseCase` folds the initial `calculatePremium` response with `foldSuspend(onLeft = …, onRight = …)`. It does the same for each plan's `exec` result. `Either` names its fold functions `fnL` and `fnR`, so these named arguments probably match no declared signature. Other callers across the project use a mix of namings. Some are being given overloads that hand on to `fold(fnL, fnR)`, but none of those overloads uses `onLeft`/`onRight`. The cleanest fix here is to pass the canonical `fnL`/`fnR` names directly. That needs no extra overload, and the card, benefits and eCard loaders are being changed to these names too.

Only the argument names change, so the logic must stay the same. An initial failure is logged and returned as `Left`. A failed plan is only logged and left out, so the result stays `Right` even when the list comes back empty. A test should pin these three cases: the initial failure, the partial plan failures, and the all-fail empty list.